The diagnostics UI has helpers that run a composable lambda against an explicit Composer, and a check that reads a "default parameter" bit from a mask. Today they sit inside the DiagnosticsCompose object, with one visibility or another. There are two near-identical run helpers, one for Unit and one for a returned value. The activity has to import a member of that object just to compose its own rows. I want one shared, generic way to run composable content and one shared mask check that any file in the package can use. Behaviour on screen must not change.

Right now DiagnosticsCompose defines three helpers inside the object. The internal compose casts a @Composable () -> Unit lambda to (Composer, Int) -> Unit and invokes it with the given composer and 0. The private composeValue does the same cast for a generic T and returns the result. The private isDefault(mask, index) tests whether bit index is set in mask. Every bridge function in the object uses these: DiagnosticsText, DiagnosticsCheckbox, DiagnosticsSurface, DiagnosticsCard, the Scaffold wrapper, the LazyColumn, TopAppBar, DropdownMenu, Icon and Divider wrappers, and the padding and clickable modifiers. DiagnosticsActivity reaches in with an import of DiagnosticsCompose.compose.

The problem is placement and duplication, not a wrong result. The two run helpers differ only in their return type. The Unit one is exposed as an object member only because the activity needs it, while the value one stays private. The mask check is locked in the object even though a mask decoded anywhere else would need the same bit test. Each new caller has to either widen the object's visibility or copy the cast.

I'll replace all three with package-level definitions. One generic composeWith runs the content on the composer with the same cast-and-invoke-with-0 behaviour and returns whatever the lambda returns. An Int extension, isDefault(index), does the same bit test as the current helper, so default.isDefault(2) reads as "parameter 2 was defaulted". I could simply make compose public inside the object, but that keeps two copies of the cast and keeps callers importing through DiagnosticsCompose. A single generic function covers rememberScreenState and readItems, which already rely on inference of ScaffoldState and State<T>, as well as all the Unit wrappers.

At the Unit call sites I'll write composeWith<Unit> explicitly. These functions are expression-bodied, so their return type comes from the call. Some lambdas end in an if/else between two composable calls or in a call that returns something. Fixing the type argument keeps each wrapper's signature Unit, as it is with compose today, instead of letting it drift with whatever the last expression happens to be. The shared color helper can stay private in the object, since nothing outside uses it.

I need to keep the bit indices at every call site exactly as they are. That means padding's 0–3, clickable's 0, Text's 2, Checkbox's 3, Surface's 0, Card's 2, 3 and 5, TopAppBar's 1 and 2, Icon's 3 and Divider's 1, with the same fallbacks in each branch. Only the spelling changes. In the activity, the import becomes o.composeWith. DiagnosticsSectionView, DropdownItemView and the row block in renderContent switch over, and renderContent still runs inside the restart group it starts. Anything else in the project that imports DiagnosticsCompose.compose, or calls composeValue or isDefault by their old names, will stop compiling. I still need to search for those and update them the same way.

For tests, I'd pin down isDefault on a few masks: a set bit and a clear bit at index 0, and a higher index such as 5, which must not be confused with its neighbours. For composeWith, I'd check that it invokes the lambda with the passed composer and hands back the lambda's value. rememberScreenState returning a usable ScaffoldState and readItems reflecting a StateFlow update cover that in practice. A compose-level check that Card falls back to the theme surface colour when bit 2 is set, and uses the given colour when it is clear, would catch an index slip during the rename.